WordDetailPresenter and LearnPresenter each carry their own identical copy of the word-feedback submission, with the same success and failure toasts. The feedback behaviour should live in one place that every presenter shares, so that fixes or wording changes happen once and never drift between screens.

Today WordDetailPresenter.feedback(content, wordId) and LearnPresenter.feedback(content, id) are the same code. Each calls mApiService.feedbackWords, shows a progress indicator, and toasts "反馈成功" or "反馈失败" when mView.getContext() is non-null. The only need here is to remove the duplication. Both presenters extend BasePresenter, which already holds addSubscription, mApiService and mView, so the method can move there with only a new ToastUtils import. I am keeping the parameter order (content, id) so existing callers still compile unchanged.

After the move, both subclasses drop their copies and their now-unused ToastUtils imports, and BasePresenter gains that import. LearnPresenter extends the raw BasePresenter, so I should check that mView.getContext() still resolves from the base's generic V. Any other presenter that happens to define a feedback method with the same signature would now override the base one, so that needs a look. A test should confirm that calling feedback on either presenter sends one feedbackWords request with the given id and content and shows the matching toast.